The hand-written serializers for remote models such as RemoteFavorite do not work against the serialization interfaces. What `beginStructure` returns cannot be used directly as the composite encoder or decoder these methods expect. They should build, and write and read the same fields as before, so that remote data round-trips.

Right now `deserialize` and `serialize` in RemoteFavorite assign the result of `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` variable, and `encoder.beginStructure` straight to a `CompositeEncoder`. Probably the type `beginStructure` returns here is not the composite type that the element calls are written against. The element calls are `encodeStringElement` and `encodeLongElement` for `contentId`, `contentType` and `addedAtMs`, plus the decode loop. I could rewrite every element call to target the returned type. I would rather adapt the result once, at the point where the structure begins. That leaves the body of each method unchanged, and the fix stays uniform.

The same pattern needs to go into RemoteWatchProgress, RemoteNotification, RemoteXpGrant, ActivationSource, ActivationProfile and ApiEnvelope. RemoteXpGrant also passes arguments to `encodeIntElement` in the wrong order, so that call needs fixing. The adapted object still has to forward `endStructure` and `shouldEncodeElementDefault` to the underlying encoder. If it does not, optional fields like `sourceId` will behave differently.

A test should encode a RemoteFavorite, decode it again, and check that all three fields survive unchanged.